The BlobGrid door class, like several other classes in the library, relies on short, cryptically named helpers for its null checks, its equality test in toString, and its companion's marker constructor. Nobody can tell what these calls do without tracing them, which makes the class hard to read and risky to maintain. The code should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same: a door still prints as "noDoor:…" or "door:…", and link and update still reject a null blob.

Today `Door` calls `a.d.b.e.a(this, companion.getInstance())` in `toString` to decide between the "noDoor:" and "door:" forms. `link` and `update` both start with `a.d.b.e.b(blob, "blob")`. The companion's secondary constructor takes an `a.d.b.c` parameter that it never uses. What these names mean is unclear from the code itself. Worse, the same name `a.d.b.e.a` is also used elsewhere with a value and a message string, so the reader has to infer the meaning from the argument shapes each time.

I'll map each call to the standard helper whose meaning matches its use in this file. The two-object comparison becomes `Intrinsics.areEqual`, which is a null-tolerant equals and fits comparing a door with the none instance. The parameter guard becomes `Intrinsics.checkNotNullParameter` with the same "blob" name. The marker parameter becomes `DefaultConstructorMarker`. Both types need imports from kotlin.jvm.internal. I'm not writing inline `equals` calls or `Objects.requireNonNull`, because the rest of the library will use the Intrinsics form. Other classes such as `PuzzleLoader`, `HexGrid`, `PathPixUtil` and `PPathHeader` get the same treatment, so the library stays consistent.

I still need to check two things. First, that the Kotlin runtime is on the build path. Second, that every caller passing null to the companion constructor still compiles. Tests should pin down that `toString` on the none instance starts with "noDoor:" and a linked door's output starts with "door:" and includes the w and od fields. They should also check that `link` and `update` still throw when given a null blob. The exact exception type is worth checking against the runtime version.